On startup the app creates a folder for its package under the device's external storage, in the Android/data area. Nothing is known to need this folder before players are loaded. It touches shared storage for no clear benefit and may need storage permissions. Startup should stop creating it.

In MainActivity's startup, right after setting firstRun, the code builds a File from Environment.getExternalStorageDirectory() plus "Android/data/" and PACKAGE_NAME, then calls mkdirs(). The return value is ignored, so a failure goes unnoticed. The player loading that follows, PlayerCollection.Players.clear() and ChangeServerMenu.LoadPlayers(), is described as reading from playerSettings.xml. That is probably app-private storage, but I still need to confirm it does not rely on this directory. On newer Android versions, writing to raw external storage paths is restricted, and the folder is a leftover.

I will drop the call outright and not replace it with a call to getExternalFilesDir. Nothing in this block uses the path afterward, so there is nothing to redirect. Removing it also leaves the Environment and File imports unused, so those go as well.

Before removing it, I should grep the project for any other code that writes under that Android/data path and would have counted on the folder existing. To test, the app should start cleanly on a fresh install and still load the active player via PlayerCollection.GetActivePlayer().